The private UI setup method in ShareRideFragment is misspelled "intiUI". The same typo exists in MyRideFragment. The method should be spelled "initUI" in both fragments so the names read correctly, are easy to search for, and stay consistent across the ride screens.

ShareRideFragment.onCreateView inflates the layout, calls the private method intiUI(view) to look up ll_no_data and recycler_view and attach a LinearLayoutManager, then creates Communication and calls userGetDriverRides(). The method name is a transposition typo of "init". MyRideFragment has the same misspelled private helper, so I want both renamed to initUI together. That keeps the two fragments consistent and makes a search for one find both.

This is a pure rename. The method is private, so the only caller is the one in onCreateView, and nothing outside the class can break. I am leaving the call order and the body untouched, and that includes the double fetch noted in the comment. A behavioural test adds little here. Compiling the project is the real check, along with a quick search for any remaining "intiUI" in other fragments, which I still need to do.